The reaping effect casts the registered reaping enchantment to Enchantment before reading its level on a sickle. That cast appears redundant and only adds noise and an extra import. Tidy the check so it reads plainly, without changing when or how much experience reaping gives.

Right now the procedure first checks that the held stack carries the forge:sickles item tag. It then asks EnchantmentHelper.m_44843_ for the reaping level, passing FreefarmModEnchantments.REAPING.get() wrapped in an explicit (Enchantment) cast, and requires the result to be non-zero. Only then does it check whether the block at x, y, z is Blocks.f_50092_ and spawn the two orbs worth 3 and 2. The cast looks unnecessary because get() probably already yields an Enchantment or a subclass of it. I still need to confirm that against how REAPING is registered. If it returned some other type, dropping the cast would stop the code compiling rather than quietly change its behaviour.

I'm removing the cast instead of keeping it for safety, because it hides the real type and drags in an import that nothing else uses. I also need to check that Enchantment isn't referenced anywhere else in the file before I delete the import. The logic stays exactly as it is. A test should confirm that a tagged sickle with reaping at level 1 or higher still gives 5 experience on the matching block on a server level. An unenchanted sickle should give nothing, and so should a client-side call.